Forms opened from our plugins, such as the check-in bill from the onboarding check-in list, show no tab or dialog title. Each opened form should carry a caption that tells the user what it is and whom it concerns, for example 入职报到-Ann, so several open tabs can be told apart.

Today the scenario output for an opened form records the form key, the open style, the custom parameters and, for bills, the pk, but nothing about a caption. In onbrdcheckinlistplugin, clicking ba_em_name opens hom_onbrdcheckinbody in a MainNewTabPage with onbrdid=1001 and type=2, and the tab title is never set. The fix is to give each show-form call a caption made of a business prefix and the person's name, here 入职报到-Ann. I also want the harness to print that caption after the pk so a test can check it. The other recorded output of the scenario should stay the same.

Other plugins need the same treatment. Reservation, invite, accept and collect forms should take the person's name. Fixed dialogs such as hom_wbtips, the quick search and the add-new handle body should get a fixed title. The pre-onboarding bill should take its bill number, and when the number is missing it should still get the prefix, ending in a trailing dash. Each test should pin the exact caption string.